The left/right daily pumping durations chart can show a Y-axis maximum that is too high. The peak from an earlier build on the same view initializer carries into later ones. Each chart's Y-axis ceiling should come only from the data in that chart.

The class keeps maxYValue as an instance field, set to 0L only at declaration. Its doc comment says plainly that it keeps its value across calls to doSpecificInitialization on the same instance. So when the initializer is reused and builds the chart again, for example after the data shrinks or a different period is shown, the running maximum only ever grows. The Y-axis then stays scaled to an old peak. The fix is to reset the field to 0L at the start of the else branch that builds the left and right lists, before the countdown loop fills them.

I am keeping it as a field rather than turning it into a local, because it is probably read elsewhere in the class, for example inside a lambda or helper that sets the axis bound. The doc comment needs rewording to describe the reset instead of the carry-over. A test should run doSpecificInitialization twice on one instance, first with larger data and then with smaller data, and check that the second chart's maximum reflects only the second data set.